Several tests repeat the same few steps to start the launcher from the splash screen and reach the main screen: set online state, build the splash activity, wait for the next activity, open it. Keep that sequence in one place so tests stay short and consistent.

In ModListJobsTest, the private launch(folder, online) helper restarts the list server and then repeats the sequence by hand. It calls TestSupport.online(online), builds SplashActivity with Robolectric, waits until the app has a started activity queued, and returns TestSupport.next(MainActivity.class). DetailJobsTest's rowImageTapOpensTheDetailOfThatMod repeats the same four lines. This is duplicated logic, and any change to how the splash hands off would have to be made in each copy.

I'll move the sequence into TestSupport as a static launch(boolean online) that returns the MainActivity, next to online, waitUntil and next, which it already uses. The server setup stays in each test, because folders differ and the ModListJobsTest helper also stops the previous server. ModListJobsTest's launch then only does server work and delegates, so its imports of waitUntil and Robolectric become unused and go. Behaviour should not change, so the existing tests serve as the check.